NoticeDialogButton, the dialog's text button content, is typed against opaque, unclear names: bi1 for its own interface, xh1 for the captured action, mh1 and ci1 in the TextButton call, and z44.a for its return value. Readers cannot tell what contracts it meets. It should use the standard Kotlin function interfaces and Unit, matching the other Compose button lambdas in the package. Behaviour must stay the same.

Today NoticeDialogButton implements bi1 and holds a MutableState plus an xh1 action. When composed, it remembers a click value built from those two. It then calls ButtonKt.TextButton with that value cast to mh1 and the HomeButtonSlots.TextSlot cast to ci1, and returns z44.a. By arity and use these line up with Kotlin's Function2 (composer plus flags), Function1, Function0 and Function3 (the TextButton onClick and content slot), and Unit.INSTANCE. Sibling button lambdas in the package are moving to the same kotlin.jvm.functions types: FeedbackButtonLambda, CrashLogLambda, PostDetailSubmitLambda and ClickableTextButtonContent. So I will do the same here rather than invent local aliases or wrap the calls.

The edit is purely about types. I will import Function0 through Function3 and Unit, change the implemented interface, the field and the constructor parameter, the two casts, and the return value. The call arguments, flags 805306368 and 510, and the remember logic stay as they are. Any code that constructs NoticeDialogButton with an xh1 must now pass a Function1 instead, and those callers probably still need a look. A test should check that the button still renders, fires the remembered action on click, and that invoke returns Unit.INSTANCE.